The GPS accuracy slider in the set-GPS-accuracy dialog does not snap to whole numbers between 10 and 50. Neighbouring stops can store the same threshold, and a stop can store one less than the user picked. Each whole value from 10 to 50 should be its own stop.

The `Slider` in `SetGPSAccuracyDialog` uses `valueRange` 10f..50f with `steps = 40`. Compose's `steps` counts the stops between the two endpoints, so that gives 42 positions spaced 40/41 apart. None of the inner positions are integers. Each one goes through `toInt()` before it lands in `tmpGpsThreshold`, and truncation makes the first two stops both store 10. The same drift repeats further along. A stop that should be exactly an integer can also come back as something like 14.9999 and truncate to 14.

I am setting `steps` to 39. That gives 41 positions at spacing 1, which covers exactly the integers 10 through 50. I am also switching from `toInt()` to `roundToInt()` so small float error rounds to the intended integer instead of dropping to the one below. Fixing only the step count would still leave that truncation risk, and rounding alone would not stop two stops mapping to the same integer. The code comment about truncation needs updating to say the value is rounded. A test should check that every slider stop maps to a distinct integer, that 10 and 50 are both reachable, and that there are 41 stops in total.